The live room broadcasts its link-mic (co-host avatar) updates over EventBus as a type called PageList. The name looks like a generic paging container, so nobody reading the code can tell that it carries one room's link-mic avatars. Give the event a name that says what it is, and keep the posts and subscribers working as they do now.

Today LiveActivity builds a PageList from the roomId, a count and avatarList, then posts it on the default EventBus. In one place the count is avatarList.size(); in another it is the fixed value 2. LiveVideoFragment and OldLiveVideoFragment each subscribe with updateLiveRoomList(PageList ...) and match the event against their LiveRoom items. The class's fields, pageIndex, pageSize and items, read like pagination, but the senders put a room id, a member count and avatar URLs in them. That mismatch is the whole problem, and a rename of the class fixes the part that every caller sees.

I'm renaming only the type, to LiveRoomLinkMicEvent, and leaving the fields and the constructor order alone. Renaming the fields too would mean touching every subscriber's matching logic, which is more risk than this cleanup is worth. EventBus dispatches by the parameter type, so the posting sites and both @Subscribe methods have to change together. If one is missed, it fails to compile rather than silently dropping events, because PageList no longer exists; I'll grep for any remaining PageList references, including other subscribers and any other code that still imports it. A test should post the event and check that both fragments still receive it and update the matching room.